The image-loading helper on ImageView calls unclear methods such as x3.g_2(), o0, k and o. A reader cannot tell what each one does. I want the helper written against Glide's public, readable API, with the same behaviour as now: a placeholder while loading and on error, and a center-cropped image.

Today loadImageUrl builds its options from x3.g_2() and chains o0 and k, each given DrawableIds.image_placeholder. It then calls o() on the Glide request before apply and into. The doc comment says the placeholder is shown while loading and on error. That lets me read o0 and k as placeholder and error, and o() as probably centerCrop. None of this shows in the names, so the code is hard to check and easy to break. I am building a RequestOptions directly and naming placeholder, error and centerCrop explicitly. I add the RequestOptions import so the whole chain reads as standard Glide.

The mapping of o() to centerCrop is an inference. I need to confirm it against the current behaviour, because fitCenter or no transform would change how images look. Other callers of x3 or similar helpers probably need the same cleanup, and I will look for them. A test, or at least a visual check, should confirm three things: the placeholder appears while loading and on a bad URL, and loaded images are center-cropped.